Several test classes each declare their own private copy of the same recording tracker. It is an Adjustable that sits in the ProcessorHub where the backend tracker would go and collects every Event it is given into the test's list. The copies are identical and every one repeats the same block of imports. When the Adjustable interface changes, each copy has to be edited by hand, and they can drift apart. I want one shared test helper that any test can use to get a hub recording into its own list, so the existing tests shrink to one line at construction.

Right now FeedbackViewModelTest, DownloadEventsTest, EffectSettingsEventsTest, RatingChangedCoroutineTest and WhatsNewViewModelTest each define a private inner RecordingTracker implementing Adjustable. Its applyEdit adds the event to the enclosing class's `sent` list. getOption returns ServerTracker.TrackerFactory.instance, which is probably how the hub routes events to it as if it were the backend tracker. The other methods are no-ops or return true. Each test wraps it as `new ProcessorHub(Set.of(new RecordingTracker()))`. The inner class can only reach `sent` because it is non-static, so the duplication is tied to that capture.

I'll move it into a public final class in the app.analytics3 package, alongside ProcessorHub, under test sources. It takes the target list in its constructor instead of capturing it. I'll also add a static `hub(List<Event>)` that builds the single-tracker ProcessorHub, because every caller builds exactly that. I considered exposing only the tracker, but that would leave the Set.of and ProcessorHub plumbing repeated in each test. I prefer a factory that returns the hub. The method bodies stay exactly as they are, so behaviour does not change.

Each test has to drop its inner class and the imports only that class used, which are Set, ServerTracker, UserProperty, ProcessorHub and Adjustable. It then imports the shared class and passes `sent` to `hub`. Thread safety stays with the caller. Several tests already hand in a Collections.synchronizedList, and the helper keeps whatever list it is given rather than copying it. I still need to check for other tests that carry the same inner class, and to confirm the new class's package is reachable from each test's source set. The existing assertions on `sent` are the check here: they should pass unchanged.